The consent dialog helper still routes its null checks and its companion constructor marker through the unclearly named y5.i_2 and y5.g_2 helpers. It also imports BaseApplication from app rather than common. It should use the standard Kotlin runtime equivalents and the right application class, like the other utility and consent classes, so the code reads plainly and builds against one consistent set of dependencies.

Right now ConsentDialogHelper checks its arguments with i_2.e, both in requestConsentDialog and in the lambda body that receives the v1.b_2 status. Its Companion is built through a constructor that takes a y5.g_2 marker. These calls behave like Kotlin's parameter null checks and default-constructor marker, so I map them directly: i_2.e becomes Intrinsics.checkNotNullParameter and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the name strings ("listener", "$listener", "it") exactly as they are, because those names go into any null-check failure message. Behaviour is unchanged. n_2.a still receives the application instance and a callback that ignores the status and calls onDialogResult.

The BaseApplication import moves from app to common, probably because that is where the class is now defined. That needs checking across the project, since Companion.getInstance() has to resolve there. The same swap runs through SemanticVersion, Result, ConsentController and AdInterstitial. In those files, i_2.a becomes areEqual and i_2.d becomes checkNotNullExpressionValue. For a test, I would check that passing a null listener still fails with the "listener" name, and that one status callback produces exactly one onDialogResult.